Stored login states for pending e-mail sign-in links pile up forever, even though a link older than 31 days can no longer be used. Stale entries should be cleared automatically when the app starts, so the store stays small and does not keep obsolete data.

Right now the splash activity's onCreate calls super.onCreate and then goes straight to the current-user and profile checks. Nothing ever prunes the pending e-mail login states, so every e-mail link the user requested leaves a record behind. Those records only matter while the link can still be redeemed, which is 31 days. Startup in this activity is a natural, frequent point to prune them. So I call a cleanup on pendingEmailLoginStateDao right after super.onCreate, ahead of any login logic that might read those states. The cutoff itself belongs in the DAO and not here. That DAO member and its cleanup method probably still need adding or wiring in other files.

While in this class I also make the AvailabilityResult no-arg constructor package-private instead of private, probably so it can be constructed from outside the inner class. I reword the Javadoc of the byte constructor to match. A test should check that states older than 31 days are removed, newer ones are kept, and that a state right at the cutoff behaves as the DAO defines.